Every model class in the models package carries its own identical private helper for turning a text field into a SQL literal: quoted, with inner quotes doubled, or NULL when the field is null. These copies can drift apart. I want one shared helper that all the toSQL() methods use, with the generated INSERT statements staying exactly the same.

FacebookPost.toSQL() builds an INSERT for facebook_posts by calling a private static escape on each of its eleven string fields. That escape returns "NULL" for a null value and otherwise returns DatabaseUtils.sqlEscapeString(value). PostCategory, EventCategory, FacebookAlbum, FacebookPhoto, Video, VideoPlayList and Event each hold a word-for-word copy of the same method, comment included. I'll move it into a small final package-private class in the models package. It gets a private constructor and a static escape, so it adds nothing to the public API, and each model calls it instead of its own copy.

A public utility elsewhere would also work, but nothing outside the models package needs it, so I'll keep the scope tight. Each model drops its private method and its DatabaseUtils import. The helper's body stays exactly as it is, so null handling and quote doubling don't change, and neither does the output of any toSQL(). A test should show that FacebookPost.toSQL() still writes NULL for a null field and doubles an embedded apostrophe.